Looking up a theme colour from a resource ID goes through a helper whose name is unreadable: `uff9euff9e_2.ᴵᴵ`. Some call sites even need backticks. This makes the unit-selection dialog and the other dialogs, fragments and adapters that colour selected and unselected states hard to read, search and maintain. The helper should have a clear, descriptive name, and behaviour should stay exactly the same.

In refreshUnitOptions, the selected (brand green) and unselected (first-grade stroke) colours are resolved through `uff9euff9e_2.ᴵᴵ(resId, context)` and then passed to applyOptionState for the lot, value and cost options. The call itself works, but the name says nothing about what it does. I want it to read as what it is, a colour lookup from a resource ID and a context. So I am renaming the holder to ScreenHelpers and the function to colorOf while keeping the same package, `kotlin.reflect`, and the same argument order. That keeps every call site a one-for-one substitution. I considered calling ContextCompat.getColor directly at each site instead, but it is unclear whether the helper does anything beyond that, for example handling a null context. I will keep the helper.

The rename has to reach every caller in one step, or the build breaks. That includes the time-in-force, account, theme and chart-setting dialogs, the contract main fragment, the coin-select adapter, and fully qualified uses, plus any others a project-wide search finds. A test should check that colorOf returns the same colour value as before for a known resource and context.